The forum fragments toggle view visibility with bare integers, 0 for shown and 8 for hidden, in ForumEditUpdateTask and in several sibling runnables and listeners. Readers have to remember what each number means, and a few places carry comments explaining "0 is VISIBLE, 8 is GONE" just to make the code readable. I want every one of these visibility calls to state its intent with Android's named visibility constants, so the panel logic reads clearly and stays easy to review. The behaviour of the emotion, picture and more panels must not change at all.

In ForumEditUpdateTask.run, the branches decide which of emotionPanel, picturePanel and morePanel is shown. With showEmotion set, the emotion panel gets 0 and the other two get 8. With showPicture set, emotion and more get 8, and picturePanel gets 8 when pictureAdapter is null or has no items (focus then moves to contentEdit), otherwise 0. With hideInputRequested set, no panel visibility is touched. In the final branch all three get 8 before onPanelsClosed. The numbers are correct because 0 and 8 are the values of View.VISIBLE and View.GONE, but the intent is hidden behind the literals.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. This is a pure rename of constants, so the branch order, the empty-adapter fallback and the early return stay the same. Defining local constants or a helper like showOnly(panel) would save a few lines, but it adds a new name to learn when the platform already provides one. It could also quietly change the order of calls, since onShowEmotionPanel runs before the visibility writes. I have to be careful not to change any 8 into INVISIBLE (4): GONE frees layout space and INVISIBLE does not, and the keyboard/panel layout probably depends on that.

The same cleanup applies to the neighbouring forum classes: GalleryPickListener, VideoViewHolder.setStubVisible, ShowContentRunnable, and the ForumReply runnables and data task. Comments that only decoded the numbers can drop that part, keeping what they say about ordering. Other files in the project probably use literals too and still need a look. No new test logic is needed. An existing or simple test of each ForumEditUpdateTask branch should pin down the resulting visibilities, including picturePanel being GONE with an empty adapter and VISIBLE with one item, and should show them matching what the code produced before.